The address book view model no longer lines up with the shared APIs it depends on. The base view model now registers disposables as an extension on the disposable itself. The presentation model for enriched addresses exposes a `checked` property rather than `isChecked`. The current state is read through a `state` property instead of a getter call. Until the view model follows these APIs, address loading and selection toggling don't build. The goal is to bring this view model in line with the rest of the returns module while keeping selection behaviour unchanged.

Right now the view model subscribes to the address load and registers the result with `addDisposable(disposable)`. It reads the current state through `getState().value`. It finds and flips the selected address through `isChecked` on `AddressUiState.EnrichAddressPresentation`. The sibling view models in the returns area (ReturnsMain, ReturnReason, ReturnPreview, ModifyReturn, AddItems, SendMessage) are all moving to `disposable.addDisposable()`. That points to the base class now offering an extension-style registration. Property-style access also seems to be replacing getters elsewhere, for example `errorType.exception` and `demands.value`. So this file has to follow the same APIs or it stops compiling.

The fix is mechanical, and I want to keep it that way. I'll switch the registration to `disposable.addDisposable()` and read `state.value` in `applySelection`. Every `isChecked` read and every `copy(isChecked = …)` becomes `checked`. That covers `firstSelected` in the mapping, the toggle `when`, and the recomputed `selected`. Nothing behavioural should move. `applySelection` still returns early unless the state is `Success`. Clicking the checked item still unchecks it, and clicking another address still checks it. The placeholder is still prepended after `firstSelected` is computed, so it is never a selection candidate. I'll confirm that `checked` on the presentation class is still a plain data class field, so `copy` keeps working.

Tests should pin down the toggle behaviour. Clicking an unchecked address while another is checked must leave at most one address checked. Clicking the checked one must clear the selection. Clicks during Loading or Error must leave the state untouched. It's also worth checking that the subscription is still registered, so it gets disposed when the view model is cleared.